The mini-program launch in OtherHomeFragment refers to a release-type constant on WXLaunchMiniProgram.Req that does not match the WeChat SDK the project builds against. The launch should compile and open the release build of the mini-program, the same way the other launch points do.

When WeChat is installed, this branch builds a WXLaunchMiniProgram.Req with userName and path, sets miniprogramType to WXMINIPROGRAM_TYPE_RELEASE, and sends it through apiMiniProgram. The other launch sites (FunctionFragment, VoicePlayFragment, ApplicationCollectActivity, PayActivity) are moving from MINIPROGRAM_TYPE_RELEASE to MINIPTOGRAM_TYPE_RELEASE. That is probably the spelling the SDK version in use exposes. The name looks unusual, but what matters is what resolves against the library. I want every site on the same constant, so a later SDK change only needs one search.

The fix here is to point miniprogramType at MINIPTOGRAM_TYPE_RELEASE, keeping the release target, and to bring the nearby comment in line. I have not checked which test and preview names the SDK has, so the comment needs a check against the library. A hard-coded integer would also compile, but it hides intent. The test to run is a build against the real SDK, then a launch that must still open the release mini-program at the given path.